The Robolectric unit tests still run against a bare android.app.Application instead of the app's real CustomerApp, because of a temporary workaround. Now that CustomerApp is part of the build, the tests should run under the real application so they exercise its actual start-up.

Every Robolectric test class, ParsersTest included, carries @Config(application = Application.class) with the comment "until CustomerApp joins the build". That pins Robolectric to a plain Application, so CustomerApp's onCreate never runs in tests. CustomerApp is in the build now, so I drop the annotation and its two imports (Application and Config) from ParsersTest. The same goes for AppHelperTest, CartManagerTest and ResourcesTest, and Robolectric will then create the manifest's application class for each test.

Once CustomerApp is created, its start-up probably calls Parse.initialize for every test. Parse keeps state in static fields and refuses a second initialize call, and it would try to reach its server. So I add a Robolectric lifecycle plugin that resets Parse's statics before each application is set up. It points the server at a closed local port and sets a long retry delay so no save retries fire during the tests. The plugin still has to be registered so Robolectric loads it. A test should show that several test classes run in a row without Parse failing.